The image attachment gallery's infinite scroll is unreliable. It often stops loading further pages even though more notes with images exist, because a page of notes can turn into fewer or more image entries than there are notes. Reaching the bottom can also fire several page loads before the first one finishes, which skips or duplicates pages. After a page is appended, the list jumps one item past the first new image. Scrolling should keep loading pages until the notes run out, one page at a time, and should land on the first newly added image.

Today `loadPage` fetches a page of notes with `listWithImagesPage` and expands every note into one `MediaEntity` per attached file. A comment already warns that a page can give many entries or none. Even so, `onPostExecute` sets `hasMore` from `result.size() >= 30`, so it counts media entries, not notes. A full page of notes where some notes yield no files can come in under 30 and end paging early. Paging should depend on how many notes came back. So I'll record the note count inside `doInBackground` in a one-element array the callback can read, and test that count against 30. I'd rather do this than change `BackgroundTask`'s result type to carry both the list and the count, because that would reshape the whole task for one number.

The scroll listener runs `page++` and `loadPage(page)` whenever `canScrollVertically(1)` is false and `hasMore` is true. Nothing stops it from firing again while a request is still in flight, so several pages can be requested at once. I'll add a `loading` field. It is set when `loadPage` starts, cleared in `onPostExecute`, and checked in the listener. This also covers page-0 refreshes, which set the same flag.

The scroll-after-append is off by one. With `countBeforeAdd` items already in the list, the first new item sits at index `countBeforeAdd`, not `countBeforeAdd + 1`. The comment needs to say position 30 for the 30-cell example.

A test should pin down three things. A page of 30 notes that yields fewer than 30 media keeps `hasMore` true, and one that yields none keeps it true as well. A page with fewer than 30 notes ends paging. Repeated bottom-reached events during a load start only one request. After an append, the scroll target is the previous item count.